The instanceof checks that classify a search operand's field type in MediaSearch route the operand through a redundant (Object) cast on a couple of branches. It is noisy, inconsistent with neighbouring checks and distracting to readers. The checks should read uniformly with no change in behaviour.

In MediaSearch, the block that classifies the operand sets stringField, numField, dateField, keyword and cluster. Each flag is an instanceof test on oprnd. Two of these tests first upcast oprnd to Object: the FloatData test that opens numField, and the DatetimeData test in dateField. The other tests on the same variable, such as DoubleData, LongData and DateData, use no cast. Those sibling tests compile without it, so the cast probably adds nothing. An upcast to Object never changes the runtime result of instanceof, so removing it keeps every flag's value the same. The same redundant cast appears in LayoutModelFacade.propertyChange, on the test for FrameworkPropertyChangeEvent, and I'll clean that up alongside.

I'm removing the casts rather than reworking the classification, for example into a lookup, because the goal is only readability with behaviour preserved. A larger refactor would widen the change for no gain. The main thing to verify is that the file still compiles once the casts are gone. A test only needs to pin down that operands of each data type still set the same flag: FloatData and DatetimeData in particular, plus a null operand, which makes every test false.